The screens, including the album grid, all depend on a project-local toolbar activity base class and its own helper for installing the toolbar as the action bar. I want that in-house layer gone, so each screen rests on the standard platform activity and uses the framework's own action-bar support. There should be one less custom piece to maintain.

Right now `AlbumImage` extends `compat.ToolbarActivity` and installs its toolbar by calling `setActionBarToolbar(toolbar)`. `ButtonsActivity`, `ShareImage` and `TextActivity` follow the same pattern, and `MainActivity` extends `ToolbarActivity` too. That base class adds nothing the framework doesn't already give us. So I'll have `AlbumImage` extend `android.app.Activity` directly, swap the helper call for the platform `setActionBar`, and drop the compat import. I'll do the same in the sibling screens so none of them still reaches for `ToolbarActivity`. In `TextActivity` I'll also replace the local `HtmlParser.parse(html, 0)` with `Html.fromHtml` in legacy mode, which matches the comment saying 0 meant legacy.

The toolbar is still found through `R.id.toolbar`, and its type comes from `androidx.appcompat.widget`. I need to check that this type is accepted by the platform `setActionBar`, and that the layouts and theme don't also supply a window action bar. The rest of `onCreate` stays as it is: `setContentView`, the MobileAds setup and the grid and banner wiring. Before deleting `ToolbarActivity` I have to confirm nothing else extends it. A test should launch each screen and check that the toolbar becomes the action bar without a crash.